The spinner lock screen activity leaves things running after they should stop. Its finger and ring animations repeat forever and keep going after the screen is destroyed. A cancelled touch gesture is not treated as a release, so the spinner and scanner can stay in their pressed state. Every release also queues a prompt reset that nothing removes, so a reset from an earlier release can overwrite the "Scanning..." text of a new press. The wanted outcome: the animations stop with the screen, a cancelled gesture ends exactly like a release, and a fresh press is never clobbered by a stale reset.

Today `startFingerAnim`-style setup in the activity builds local `ObjectAnimator`s with `setRepeatCount(-1)` and starts them, then drops the references. Nothing can stop them, so once the activity goes away they keep ticking against its views. In the touch listener, ACTION_DOWN posts the success flash and `mLongPressRunnable` after 500 + 334 ms. ACTION_UP undoes that and posts a brand new `TipResetRunnable` 500 ms out on `mIvPress`. There is no ACTION_CANCEL case, so a gesture the system takes away leaves the scanner visible, the long-press pending and the spinner sped up.

The fixes follow from those causes. I keep the two repeating animators in fields, `mFingerOA` and `mCircleOA`, and cancel them in `onDestroy` before calling super. I fold ACTION_CANCEL into the ACTION_UP branch by letting it fall through, because a cancel should undo exactly what a release undoes. That includes removing the pending unlock, so a cancelled gesture can never unlock. For the reset, I make one `TipResetRunnable` a field of `TouchListener` and post that same instance on release. Then ACTION_DOWN can call `mIvPress.removeCallbacks` on it after it sets the scan text. I could instead check state inside the runnable, or use a shared handler, but a single removable instance is the smallest change. It matches how `mLongPressRunnable` is already handled. Reusing one instance also means repeated releases no longer pile up separate callbacks.

There are edge cases. `onDestroy` assumes both animators were started. I should check that the start methods always run from `onCreate`, or else add a null guard. A press that comes within 500 ms of a release now keeps "Scanning...". A release after 834 ms still shows the failure text, and that behaviour is unchanged here.

The same problems exist in `LockscreenViewService`'s `CenterTouchListener` and in the overlay teardown, so that file gets the same cancel, fall-through and single-reset treatment. It also needs to release its receiver and animators when the view is removed. `RotateImageView` should stop its own endless rotation when it is detached. Its speed-up cancel listener currently builds the deceleration target from integer division and ignores the current rotation. That is worth correcting while I'm there.

A test should pin down four things. First, both animators stop running after the activity is destroyed. Second, a sequence of DOWN then CANCEL leaves the same UI state as DOWN then UP, and `mLongPressRunnable` never fires. Third, DOWN, then UP, then another DOWN within 500 ms keeps the text at "Scanning..." beyond the 500 ms mark. Fourth, several releases in a row leave only one pending reset.